Java callers of StepCounterManager must reach `startSafely`, `hasActivityPermission` and `hasStepSensor` through the `INSTANCE` field, which is awkward and out of step with normal static utility usage. These three entry points should be callable as plain static methods from Java, with no change in behaviour for Kotlin callers.

StepCounterManager is a Kotlin `object`, so from Java its members are instance methods on the singleton and need `StepCounterManager.INSTANCE.startSafely(context)`. The three functions that plain Java code probably needs are `startSafely`, which wraps `scheduleStepWork` in `runCatching`, `hasActivityPermission`, which returns true below API 29, and `hasStepSensor`, which queries SensorManager for TYPE_STEP_COUNTER. Annotating each with `@JvmStatic` makes the compiler emit a static method alongside the instance one. Kotlin call sites stay the same and no bodies change.

I am not converting these to top-level functions. That would move them into a generated `...Kt` class and break existing Kotlin imports. I am also leaving `refresh` alone, since it only delegates to `startSafely`. Any Java call sites still using `INSTANCE` keep compiling, but I should look for them and switch them to the static form. A small Java-side test should call `StepCounterManager.hasStepSensor(context)` statically. It should also check that `hasActivityPermission` returns true on SDK below 29.